Classes that hold a reference to the shared CourseViewModel name that field inconsistently. It is called course, state or progress depending on the class, even though it is always the same view model. The names are misleading: in CourseActionCallback, "course" suggests a course entity rather than the view model that owns selection and launches tasks. The fields and constructor parameters should consistently be called viewModel, with no change in behaviour.

In CourseActionCallback, the single CourseViewModel field is named course. Each case of a() reads it. Case 0 fetches getSummary(). Case 1 calls clearSelection(). Case 2 hands it to androidx.lifecycle.I_2.g and to CourseLaunchTask, and the default case does the same with CourseBackgroundTask. The same object appears as state in LoginContent and LoginItem, as progress in TopicModuleCard, and as course in ProgressSectionContent. So a reader cannot tell from the name that these are all the one view model. "progress" even collides visually with getProgress(). The fix is a pure rename to viewModel of the field, the constructor parameter and the local copies, applied across all these classes together so the vocabulary matches everywhere.

I rename rather than introduce an accessor or a shared base holder. The classes are small final callbacks with public final fields, and anything more would change structure for no gain. Because the fields are public, every external reader of .course, .state or .progress has to be updated in the same pass. Other classes probably construct or read these, and that still needs a look. Constructor argument order stays the same, which matters for LoginItem passing through to LoginContent, where several parameters share a type. Comments that mention the old name, such as in TopicModuleCard, should follow. There is no behavioural change to test beyond the project compiling and the existing flows acting as before.